Every host-side Android test class picks the stock Robolectric runner on its own, so there is no single place to set how they all run. All of them, including the server-rules tests, should run under one project-owned runner, so that later setup changes happen once.

Right now ServerRulesTest, like CancelQueueTest, ApiClientTest, BookingChecksTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any setting every class should share would have to be repeated per class through @Config or similar. I want one runner class in com.valredor.rider that all of them name. It probably extends RobolectricTestRunner, so per-class annotations such as @Config(application = Application.class) on ApiClientTest and @GraphicsMode(NATIVE) on AppStart still apply. A common base test class would also work, but these classes are already written without one, and swapping the runner is the smaller edit.

The switch itself is mechanical. Classes outside com.valredor.rider, such as ServerRulesTest and WatcherTest, need an import for the new runner. Classes in that package, such as CancelQueueTest, RequestReplyTest and AppStart, only need the annotation changed. The RobolectricTestRunner import then goes unused and should be dropped everywhere. No test logic changes. The check is that the whole suite still passes under the new runner. In particular, ServerRulesTest should still see the error envelope, the "606" case and the broadcasts for a server nothing listens on.